The constraints-aware container here, which takes a modifier, an alignment, a propagate-min-constraints flag and content, currently sends its measure block through the plain box path. Content that depends on the incoming constraints is therefore not composed at measure time. It should be subcomposed during layout so children see the real constraints, and it should recompose correctly when its restart scope runs.

The function remembers a ComposableInvoker built from `measure` and `content`. It then casts that invoker to Function2 and hands it to SharedCalls.box, passing the dirty bits masked with 0xe. That block is really a measure policy, but box treats it as a plain content lambda, so no subcomposition happens. The restart scope also uses BoxRestartLambda, which probably re-enters the box path and not this function. The fix is to pass the block as an Action to CatalogHelpers.subcomposeLayout. That helper remembers a SubcomposeLayoutState with NO_SLOT_REUSE and no key, so the state survives every recomposition at the call site. It then delegates to subcomposeLayoutWithState, which wires up the root, the composition context and the measure policy.

I prefer this helper to calling subcomposeLayoutWithState directly, because otherwise I would have to remember that state myself here. I keep `dirty and 0xe` and still need to check that the helper reads the modifier from the same changed slot. The restart scope should use RestartLambda, and I must confirm that it calls back into this function with modifier, alignment, propagateMin, content and changed in that order. Tests should check that content sees the parent's constraints, that a restart recomposes correctly, and that the layout state persists across recompositions.